API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 26. Readers have to translate these in their heads and greps for a release miss them. These checks should use the named version codes, with behaviour unchanged.

In this file, isPlayServicesUpToDate picks the PackageInfoFlags overload of getPackageInfo only when SDK_INT is not below 33. canScheduleExactAlarmsCompat calls canScheduleExactAlarms from 31 up and returns true below that. Both compare against plain integers. The comments beside them already name the API level, so the number shows up twice with nothing tying it to a release name. I want Build.VERSION_CODES.TIRAMISU for 33 and S for 31. Each constant holds exactly that integer, so the comparisons, including which side of the boundary is strict, stay identical.

The same cleanup belongs in the notification-channel check, which becomes O for 26, and in MainUI's navigation-bar checks, which become Q for 29. One of those is written as "> 29". I keep it as "> Q" rather than rewriting it as ">= R", so the operator stays untouched. Nothing behavioural changes, so no new test is needed. Existing tests only need to keep passing, and lint's SDK_INT inference should still accept the guarded calls.